Every editor page test opens a saved profile in the editor and then switches to the page it needs as two separate helper calls. This is repetitive across all the page tests. Opening the editor should take the target page directly, so each test reaches its page in one step.

Right now Ui.edit(p) launches MainActivity, taps the profile in the list, clicks the edit menu item and returns the EditActivity from editor(a). Nearly every test then calls Ui.page(e, n) to open the page it cares about. This happens in AuthPageTest, OptionsPageTest, RoutesPageTest, AppFilterPageTest, AutoConnectPageTest and ConnectionPageTest, sometimes twice in one test. I could keep a one-argument overload for the tests that stay on the first page. I'd rather give edit a required page number and have it call page(e, n) itself, so every call site says which page it works on. EditorRulesTest's name check then passes 0 explicitly. That call now goes through page(e, 0) where it didn't before, and ConnectionPageTest already does the same thing, so it should be harmless.

Every caller has to change together: AuthPageTest, the other page tests and EditorRulesTest. After that, AuthPageTest's Intent import is unused and can go. In Ui, the DialogFragment and View imports can probably go too once I confirm nothing else uses them. The existing assertions stay the same. Each rewritten test should still pass, which shows the page-opening behaviour is unchanged.